Killing a wing enemy currently adds only its power times the score ratio, so its hit points count for nothing. Scaled-down enemies also always get full HP. Kills should score from the enemy's original HP plus power, and shrunken enemies should keep proportionally reduced HP.

Two problems sit in WingSprite. In setup, when _originScaleY is below 1.0, _hp is set to _originHp * _originScaleY. The very next statement overwrites it unconditionally with _originHp, so the scaled value never takes effect. I make the overwrite the else branch of that condition, so full HP applies only when the scale is not below 1.0. In dieFinish, the score adds (_hp + _power) * scoreRatio, truncated to int. The existing comment says this method is reached only through knockdown, which sets _hp to 0, so the HP term always contributes nothing. I use _originHp there, because it is the only HP value still meaningful at death.

MoleSprite and YellowDingSprite need the same HP fix, and MoonkSprite and BlackDingSprite need the same scoring fix. Other sprites probably need checking too. The scoring uses _originHp, not the scaled HP, so a small enemy still scores its full base HP; that behaviour is worth pinning down in a test. A test should also confirm that a scale of 0.5 gives half HP, that scale 1.0 gives full HP, and that the kill score equals the truncated (origin HP + power) * ratio.